The splash screen decides whether to show the privacy dialog by reading a preference whose key is the bare literal "sp_ysfw". The same literal is written again when the user accepts. Having it spelled twice invites drift, and a typo in either spot would bring the dialog back on every launch or skip it. The method that shows the dialog is called showView2, which says nothing about what it does. The key should live in one shared place, and the method should get a descriptive name, with behaviour unchanged.

Today onCreate reads an int preference under "sp_ysfw". If it is 0, the user has not accepted yet, so it calls showView2 to open PrivacyNewDialog. Any other value goes straight to goToMain. The dialog's sure() callback writes 1 under the same literal before navigating. The read and the write must stay byte-identical, or acceptance is never seen. So I'm moving the key into AdConfigUtil as SP_YSFW, since that class already holds app-wide configuration. Both call sites will refer to it. A local private constant in this activity would also work, but a shared one lets other code check acceptance without copying the string. I need to add SP_YSFW to AdConfigUtil with exactly the value "sp_ysfw". If the value changes, installed users who already accepted will see the dialog again. I'm also renaming showView2 to showPrivacyDialog. It is public, so I should search for external callers. While I'm here, the cast on findViewById for the FrameLayout goes, because the generic return type makes it redundant. That matches the same cleanup in MainActivity and NewsH5DetailAct.

A test should check three things. A fresh install (value 0) shows the dialog. After sure(), the stored value under the key is 1 and main opens. A later launch reads the same key and skips the dialog.